ConnectionKeyRegistry and nearby classes cast field reads to types the fields already have, for example holder.key to ListenerKey and request.registration to ListenerRegistration. These casts add noise and hide the real types. Drop them so the code reads cleanly, with no change in behaviour.

In ConnectionKeyRegistry, the listener-registration path and trackKey read holder.key, request.registration and registration.holder. Each read is wrapped in an explicit cast, and trackKey chains two casts to reach the key. Judging by how the values are used, these fields are probably already declared with the target types. If so, the casts are redundant: they compile to nothing useful and only make the lines harder to read. I still need to check the declarations of ListenerHandle.key, RegistrationRequest.registration and ListenerRegistration.holder. If any of them is a wider type, removing its cast would break compilation.

I am leaving the raw Set cast on keysByName.get(group) alone, because that map's declared type needs a separate look. The same cleanup applies to connectionInfo.endpointInfo in ConnectionLifecycleReporter and to payloadFile.javaFile and payloadFile.descriptor in NearbyChannelHandler. The null checks stay where they are. The program should behave exactly as before, so a successful compile plus the existing tests for trackKey and registration should be enough to confirm it.